The statistics for a selected section of a track are off. The average positive and negative acceleration, the average absolute sideways value and the share of high-throttle samples all divide by one sample fewer than the section holds. The high-throttle share also skips the last sample, so a one-sample section gives NaN. The figure reported next to peak consumption is not the l/100 km of the sample where l/h peaks. Every sample of a section should count, and the peak's partner value should come from the peak sample.

The helpers in TripStats take a section from one index to another, and the comment in fractionHigh says the other helpers treat the end as inclusive. fractionHigh itself loops with i < to and divides by to - from, so it drops the last sample and returns 0/0 when from equals to. The acceleration averages and avgAbsVal probably sum inclusively, as that comment suggests, but they also divide by to - from. That inflates every average and breaks a one-sample section. The fix is to make fractionHigh inclusive and divide everywhere by to - from + 1. I would rather not make everything exclusive, because the callers and the other helpers already work with an inclusive end.

The peak-consumption loop tracks maxFuel from routeData.rpms, which here holds l/h, and is meant to set totalDuration to the matching engineLoads value, the l/100 km. Today it compares rpms[i] against totalDuration, an l/100 km value, so it picks an unrelated sample. Comparing rpms[i] == maxFuel right after the max update records the l/100 km at the running maximum. On ties the last equal sample wins. This depends on maxFuel's starting value being below every real sample, which I should still check. The field names do not match what they hold, but renaming them is not part of this fix.

A test should set five samples in a section and check each average against the total over five. It should include throttle bytes just above and below 95, plus one that reads unsigned as high. It should give two samples the same top l/h with different l/100 km values and expect the later one. It should also check a section of one sample, where the high share is 100 and the average equals that single value.